Friend and ignore handling compares the local player's name against the name being added, ignored or checked. The player's name field is called `username`, the same as the `Username` type and the parameter in almost every one of these methods. Lines like `AppState.localPlayer.username.equals(username)` read as if something is compared with itself, which invites mistakes when the self-checks are edited. The field should get a name that says it is the player's own name, consistent with the clearer naming of other player fields. Every existing self-check must behave exactly as before.

In FriendSystem the local player's name is checked in several places. The add-friend paths test for a full list first, and if it isn't full they compare `AppState.localPlayer.username` with the requested name and call `TimestampMessage.notifyCannotAddSelf` on a match. The add-ignore paths do the same thing but log `ChatConstants.cannotIgnoreSelf` through `UrlRequest.logRequest`. `isFriendName` returns false for null, returns true when the argument equals the local player's name, and otherwise asks the friends list through `hasFriendRecord`. One more method returns early when the name equals the local player's.

The logic is fine. The problem is the name. Almost every method here takes a parameter called `username` of type `Username`, and the field on the player has that same name. So the self-check reads as `username.equals(localPlayer.username)` or the other way round. At a glance you can't tell which side is the argument and which is the player's own name, and a careless edit could compare a value with itself without anyone noticing. Other player fields are being renamed in the same pass, for example `x` and `y` to `worldX` and `worldY` in the scene and region code. That suggests the aim is names that say what the value is.

I'll rename the field to `playerName`. Another option is to rename the parameter in each of these methods. But that touches many more signatures, and the conflict would come back in any new method that takes a `Username`. I could also add an accessor and leave the field as it is. But the other code reads player fields directly, as the `worldX`/`worldY` reads show, so an accessor used only here would be inconsistent. Renaming the one field fixes the ambiguity wherever it is read.

The edit has to be mechanical. In some methods the field is the receiver of `equals` and in others it is the argument. I'll keep each one exactly as it is, because swapping them could change behaviour if `equals` isn't symmetric or if a null ever reaches the receiver side. `isFriendName` still checks for null before calling `equals` on its argument. The order of the checks stays the same: the list-full check, then the self-check, then the already-listed check. The guard comparisons and the throw or return branches after the self-check also stay as they are.

The declaration in the player class has to be renamed, and so does every other reader. MouseRecorder compares a channel member's name entry with the local player's name and needs the same update. The compiler will find any I miss, but any place that uses the name by reflection or by string would not be caught, so that still needs a look.

Tests should check that behaviour hasn't moved. Adding your own name as a friend should still trigger the cannot-add-self notification, and only when the friend list is not full. Ignoring yourself should still log the cannot-ignore-self message, again only after the ignore-list-full check passes. `isFriendName` should return true for the local player's own name, false for null, and defer to the friends list for any other name.